Usage records that fail to publish are handled backwards: records rejected by the server for a bad request sit in the local store forever, while ones that hit temporary failures are dropped. The upload body should also carry the user id, usage time and segments.

Today the publisher's error handler deletes the stored usage when an HttpException carries a code that HttpErrors.isRetryable accepts. That helper simply forwards to isRetryableStatus, which is true for 408, 429 and anything from 500 up. So a record that could succeed later gets thrown away, and one the server rejects outright stays around to be resent and rejected again. The fix is to delete only on client errors, using isClientError. With that, isRetryable has no caller here and can go, although other callers still need a check. One edge case I still need to confirm is whether isClientError treats 408 and 429 as client errors. Both are in the 4xx range, but isRetryableStatus treats them as temporary.

At the same time the body model's fields become userId, time and tpdSegments, replacing name, date and data. toUsageBody has to read the matching TpdUsage properties and keep the unchecked cast on the segments map. A test should check three things: a 4xx response deletes the record, a 5xx response keeps it, and the body is built from userId, time and tpdSegments.